The query condition bean used by the query screens is being simplified so that its label and its chosen organisational-structure entry are plain properties, not hand-written getter methods. The query-condition helper still calls those old getters, so it will stop compiling once the bean changes. Update the helper so every place that reads a condition row's label or selected organisational entry uses the bean's property form. The queries built from the filter rows (talent, unit, revenue and similar) must behave exactly as before. Keep the nearby documentation consistent with the new naming.

QueryConditionUiHelp turns a list of QueryConditionBean rows into the parameter objects for each query screen. Every builder works the same way. It loops over the list, switches on the row's label ("姓名", "ERP号", "审核状态", "入库类别", "单位信息", "单位名称", "单位性质", "机构名称", "班组名称", and the month and year labels), and copies either getValue() or getChooseOrganizationalStructureBean() into a local variable. Some builders keep the whole OrganizationalStructureBean. Others pull out DTYPE or N_A and turn it into a string. isJumpQueryResultRevenueAccount does the same label switch to validate input before the jump.

The bean is changing so that label and chooseOrganizationalStructureBean are exposed as properties. From Kotlin, a property cannot be called through a getLabel() function, so every it.getLabel() and it.getChooseOrganizationalStructureBean() call in this helper breaks. The fix here is mechanical. Each when subject becomes it.label, and each organisational read becomes it.chooseOrganizationalStructureBean, with the existing safe call still in place where DTYPE or N_A is read. getValue() stays a method call. I am leaving it alone because, as far as I can tell, the bean keeps it as a function. I should check that in the bean to confirm it has not become a property too.

One option would be to keep getter functions on the bean so callers don't need to change. In Kotlin that would mean either declaring explicit functions that clash with the property accessors, or adding @JvmName tricks. Both defeat the point of simplifying the bean, and they leave two ways to read the same field. Using the properties directly is the idiomatic route, and the compiler will flag any call site I miss. I also considered tidying the when blocks or the string conversions while I am in here, but that would mix a behaviour change into a rename, so I am keeping the logic untouched.

The edge cases stay exactly as they are. A row whose organisational entry is null still goes through the same ?. chain and toString() as before. The label strings that drive the when branches are unchanged, and so is the order of positional arguments passed to constructors such as TalentQueryBean. There is a comment warning that this order must match the constructor, and nothing here touches it. The KDoc on isJumpQueryResultRevenueAccount contrasts its use of getValue() for the unit row with another method's use of the organisational entry. I will update that comment to say chooseOrganizationalStructureBean so it does not point at a name that no longer exists. Its point about the two methods reading the unit row differently still holds.

Beyond this file, every other Kotlin caller of these getters also needs to move to property access. That includes the adapters or views that fill in chooseOrganizationalStructureBean when the user picks an entry, while any Java code would keep using getLabel() via the generated accessor.

A test should fix the mapping in place. It would build a list of QueryConditionBean rows with known labels, values and organisational entries, including one with a null entry, and run it through each builder. Then it would assert that the resulting query beans carry the same fields as before, and that the revenue-account validation returns the same message for missing or incomplete input.